In LeaveStatus, the step that fills in the leave form after departments load is called nextMeth1. The name says nothing about what the method does, so the startup order is hard to follow. It needs a descriptive name, and the class comment should match it.

The class comment lays out a fixed startup order: server date, then departments, then nextMeth1 and the leave balance, and only then is the submit button wired. The method is public. It sets deptText to the first department and relies on eLvsDpt being non-empty, because GetDepts calls it only when at least one department came back. Otherwise GetDepts shows "No Departments found." and goes back. The name nextMeth1 only tells you it comes next. Renaming it setUpLeaveForm describes what it does. I'll keep the behaviour and the call site's guard exactly as they are.

The rename touches three places: the declaration, the call in GetDepts, and the class Javadoc, which names the method and would otherwise go stale. The method is public, so I still need to search the project for other callers, such as layouts or reflection, before I'm sure nothing else uses the old name. This is a pure rename with no logic change. A behavioural test isn't needed; a successful build plus a search showing no remaining references to nextMeth1 covers it.